Several coroutine bodies cast their receiver to a type called z_2 and pass their resume value to a helper called b_2.D. The names say nothing about what these are, so anyone reading ReloadContinuation or its neighbours has to chase two unrelated packages to learn that one is the coroutine scope and the other checks the incoming result for failure. I want these places to use the standard Kotlin coroutine scope type and the standard result-failure check directly, with comments to match. Behaviour must stay the same: a failed result still throws before any work runs.

Right now ReloadContinuation has two switches over kind, each with cases 0 through 22 plus a default. The invoke side casts obj to z_2 before handing it to create, calls invokeSuspend with Unit, and returns Unit. The invokeSuspend side calls b_2.D(obj) first and then this.worker.run(), and returns Unit. The comments already say that the receiver has to be a certain type or the cast throws ClassCastException, and that if b_2.D throws, run is never reached. So the code's shape is clear. Only the names are unclear, and they come from two imports, app.coroutines4.z_2 and me.proton.core.presentation.savedstate.b_2, that have nothing to do with reloading.

b_2.D turns up in ServerListLoader, CountryDetailStateBuilder, FlagContinuation, SsoEffectHandler and ScreenViewTracker, and z_2 in ServerListLoader. In each one b_2.D sits exactly where a compiled suspend body checks its result for failure, and in ServerListLoader z_2 is the type handed to create as the scope. I read z_2 as kotlinx.coroutines.CoroutineScope and b_2.D as kotlin.ResultKt.throwOnFailure. Before relying on that, I still need to check that b_2.D does nothing beyond throwing the failure's exception. I also need to check that create accepts a CoroutineScope, so the call still resolves.

I'll write the targets fully qualified at each call site instead of importing them. That matches the other files I'm touching, like ServerListLoader, and it keeps the origin of each call visible without scrolling to the imports. Once both old imports are unused, they go. A broader cleanup, such as folding the 24 identical cases into one, would change the structure of a class that other code builds with a kind value. That is out of scope here, so I'll leave the switch layout, the unused locals and the COROUTINE_SUSPENDED reads as they are.

The comments have to follow the code. The note above the first cast should name CoroutineScope as the required receiver. The note at the top of invokeSuspend should say the coroutine ends with whatever exception kotlin.ResultKt.throwOnFailure or run throws. The wording in ScreenViewTracker also names b_2.D and gets the same update.

For edge cases, the ordering matters most: the failure check must still come before worker.run in every case, including the default, so a failed resume value never triggers the work. The cast must still happen before create, so a receiver of the wrong type fails with ClassCastException before any work starts, as the comment promises. The invoke path still throws away the result of invokeSuspend and returns Unit. That is only correct because this body never suspends, and the change doesn't affect that.

A test should pin three things. First, invoking with a CoroutineScope receiver runs the worker once and returns Unit for a few kind values, including one past 22 to hit the default. Second, calling invokeSuspend with a failure result throws that failure's exception and never calls run. Third, invoking with a receiver that is not a CoroutineScope throws ClassCastException without calling run. Similar checks on one or two of the other touched classes would confirm the substitution there. The build itself will show if any stray reference to the old helper or type is left.